Experience syncing has a race. After sync is stopped or a newer upload replaces an old one, the older background upload thread can still create a new HTTP request and overwrite the shared channel. Download and upload can also clobber each other's request. Stale or cancelled uploads should not start network requests.

Right now the upload worker compresses and encrypts the data. It then assigns a fresh HttpChannel to the shared httpChannel field, attaches httpEventListener and starts the request, with no coordination. downloadExperienceFile also works against shared state but is not synchronized. So a stop, or a restarted upload that replaces uploadThread, can race with a worker that is already past its early checks. That worker would then launch an orphan request and replace the channel that stop logic probably cancels.

I will make downloadExperienceFile synchronized on the manager. In the upload thread, I will wrap only the channel creation and launch in a synchronized block on ExperienceSyncManager.this. Inside the block, it bails out if stopped is set or uploadThread is no longer the current thread. The gzip and encrypt work stays outside the lock so the monitor is not held for that work. I still need to check that the stop and restart paths set stopped and uploadThread under the same monitor, or the check can still race. A test should stop or restart the upload mid-encryption and confirm that no request goes out from the stale thread.